The fuzzy AIA relation-type container sizes its type array, its membership-grade array, and the arrays it builds when reversing relations with a literal 13. The QP and RCC8 containers and the QP fuzzy function also hard-code their own counts. The count of interval relations belongs to the relation-type definition, and these copies can drift from it. Array sizes should follow that definition, so a change to the relation set cannot leave a container the wrong size.

FuzzyAIARelationTypeContainer builds four arrays, all of length 13. initialiseTypesArray creates an AIARelationType[13] typed as RelationType[], so the later cast in reverseRelationTypes works. initialiseMembershipArray creates a FuzzyMembershipGrade[13]. reverseRelationTypes allocates relsNew and gradesNew, both of length 13, and every reversed type's index has to land below that. The comments themselves tie the two arrays together by their shared size. So 13 is really a property of AIARelationType, yet it is repeated as a bare number in four places. If one copy changes and another doesn't, the result is a lookup or store that goes out of bounds, or grades that no longer line up with their types. I'm making AIARelationType the single source: a NUMBER_OF_RELATION_TYPES constant that all four allocations read. I prefer this to a local constant in the container because other code needs the same count. QPRelationType gets a matching constant for its 7-sized arrays and for QPFuzzyFunction's nearness calculation. RCC8 already has TABLE_SIZE, so its 8s can use that. AIARelationTable's index switch changes from raw bit values to the named *_VAL constants, in the same spirit.

Behaviour must stay exactly the same, so the constant has to equal 13, or 7 for QP. The comment that says "13 matches" should probably be reworded later. A test should check that both initialised arrays and both reversed arrays have length NUMBER_OF_RELATION_TYPES. It should also check that reversing twice returns the original types and grades, with no ArrayIndexOutOfBoundsException.